The AsyncTask inner classes in the progress report activity have misleading names. The task that loads the list of exams to fill the spinner is called PostDataSchool. The task that fetches one quarter's progress report for the selected student is called PostDataChildDetail, and another screen already uses that name for unrelated work. Anyone reading or debugging this code can't tell from the names what each request does. The classes and the field holding the first task should be renamed to describe what they fetch. Behaviour should stay exactly the same.

Right now the activity's initWidgets shows the loading view, creates a PostDataSchool, stores it in the postDataSchool field and executes it. onDestroy unregisters the broadcast receiver and cancels that task if the field is non-null. When the user picks a quarter in the spinner, onItemSelected fires a new PostDataChildDetail with the student id and that quarter, then shows the loading view. Both names look copy-pasted from other screens. PostDataSchool says nothing about exams. PostDataChildDetail is the same name the fee detail screen uses for its own fetch, so a search for it lands in the wrong place.

I'll rename PostDataSchool to PostDataExamList and the field to postDataExamList. I'll rename PostDataChildDetail to PostDataProgressReport. The fee screen's copy becomes PostDataFeeDetail in the same pass, which is the reason for doing them together. I'm not extracting the tasks into shared or top-level classes. That would change structure, and the goal is clarity only. The doInBackground bodies, parameters and the AsyncTask<String, Void, JSONArray> signatures stay as they are.

Every reference has to move at once: the field declaration, its assignment and execute in initWidgets, the null check and cancel in onDestroy, and the construction in the spinner listener. These are public inner classes, so something outside the activity could refer to them by name. That's unlikely, but I should search the project before assuming. A test only needs to confirm nothing changed in behaviour: the exam list still loads on start, choosing a quarter still requests that quarter's report, and leaving the screen still cancels the pending exam-list task.